The notification list screen hard-codes the literal values it shares with the rest of the app. These are the new-notification broadcast action, the key and number that tell the detail screen what kind of item it is opening, and the "after"/"before" words sent when pulling newer or older notifications. The message, search and favorites screens and the detail screen repeat the same values. If one copy drifts, a screen silently breaks. The notification screen should use one shared definition for these values, with no change in behaviour.

NotificationFragment registers its receiver for the action string "com.quadanix.newNotification". When an item is tapped, it starts DetailActivity with the extra "DATA_TYPE" set to 1. When the user refreshes, it calls requestNotifications with "after", and when the user loads more it passes "before". DetailActivity reads "DATA_TYPE" with a default of 2 and treats 1 as a notification. The message, search and favorites screens send 2 and 3 by hand. Nothing ties these numbers and words together, so they are easy to get wrong.

The project is gaining a shared constants class, com.quadanix.common.Constants. I will import it and use DATA_TYPE, TYPE_NOTIFICATION, NEW_NOTIFICATION, PULL_TYPE_AFTER and PULL_TYPE_BEFORE in place of the literals. Wrapping the literals in private fields inside this fragment would still leave copies in every other screen. One shared definition is the only approach that stops them drifting apart. MessageFragment, SearchFragment, FavoritesFragment, DetailActivity and the DB classes move over to the same constants. The "data" extra key stays a plain literal for now.

The constant values must match today's literals exactly, or behaviour changes quietly. The broadcast action has to stay equal to whatever the sender uses, and the sender probably lives in a push receiver I still need to check. TYPE_NOTIFICATION must stay 1 so DetailActivity's branch still fires. The pull types must remain "after" and "before" because the server reads them. A test should check that tapping a notification opens the detail screen in notification mode, and that refreshing and loading more send the same request parameters as before.